When the debug4 layout is on, the board, mid view, ball group, board front and engine group shift down by xuanchuanymod, but the touch area stays where it was. Touches therefore land offset from what is drawn. The touch area should shift down with the rest so input lines up with the visuals again.

Under PoolSetting.debug4, the screen setup moves the "board" actor down by xuanchuanymod. It does the same for gameGroup just before adding it to the stage, and the comment says the mid view, board front and engine group move by that same amount. rootTouchable gets no such shift. Its hit region therefore sits 30 units, going by the comment, above the drawn content. I think that explains why aiming and dragging feel off in this mode.

The simplest fix is to apply the same offset to rootTouchable inside the existing debug4 block that already moves gameGroup. That keeps every debug4 offset together and leaves the non-debug path alone. I'll update the comment so it lists the touch area too. I still need to check that rootTouchable is created before this point and that nothing later resets its Y. A test should check that with debug4 on, rootTouchable's Y drops by exactly xuanchuanymod, the same as gameGroup, and that it does not move when debug4 is off.